The fans list adapter names its position parameter paramInt in getItem, getItemId and getView. The name is opaque and hides that these are list positions, which makes the bounds checks harder to read. Rename the parameter to position throughout the adapter, with no change to behaviour.

PersonalFansAdapter overrides getItem, getItemId and getView, and each takes an int called paramInt. getItem returns null for positions at or past activity.fans.size(), or when fans is null. getView repeats that check before filling the nickname and sign views. getItemId ignores the argument and returns 0L. The name says nothing, so the guards read as comparisons against some int instead of against a row position. I am renaming the parameter to position, the conventional name for these adapter methods, so each guard plainly reads as a position check.

This is a pure rename inside method bodies. Java does not bind overrides by parameter name, so no caller is affected and nothing outside the file has to change. I am keeping the duplicated null and size checks, the unused id, and the concatenation of sign with an empty string as they are. Their comments document current behaviour and are not part of this task. No new test is needed. A build plus the existing list behaviour, null past the end and recycled rows kept when the check fails, is enough confirmation.